In the exercise bike screen, the presenter field has the same name as its interface type, IExerciseBikePresenter. Every call such as IExerciseBikePresenter.power() therefore reads like a static call on the interface. That makes the click handler, the device-selection callback and onDestroy harder to read and review, and easy to misread. The field should have an ordinary lower-camel-case name that follows Java field conventions, so instance calls are obvious at a glance. Behaviour must not change: the same presenter methods run from the same places, in the same order.

Right now ExerciseBikeActivity declares a private field of type IExerciseBikePresenter that is also named IExerciseBikePresenter. The Java compiler accepts this, and in an expression the simple name resolves to the field, so the code works. To a reader, though, each line in onClick looks like a static method call on the interface: massage, power, warmUp, the resistance calls and the rest. So do the setBluetoothDevice call in the device-pick path and the onDestroy call. The field's own comment stresses that it must be assigned in initContentView before any of those paths run, and a name that looks like a type hides that dependency on instance state.

The fix is a pure rename to exerciseBikePresenter. I considered a member prefix like mExerciseBikePresenter, since the class already uses mHandler. But scanBluetoothDialog has no prefix, so the file is already mixed, and plain lower camel case states the intent clearly. A change to the type name or the interface is not needed and would reach into other files for no gain.

Every reference has to move together. These are the declaration, the assignment to new ExerciseBikePresenterImpl(this) in initContentView, the thirteen branches of the switch in onClick, the setBluetoothDevice call made right after mHandler.postDelayed, and the onDestroy call after removeCallbacks. If I miss one, the code will not compile, because the bare type name can't hold an instance call. The compiler will flag any reference I leave behind, so I can't silently bind to something else. The ordering matters and stays as it is. The timeout is still posted before setBluetoothDevice, and the presenter is still created before the scan dialog opens. The misspelled method names such as cardiopulmonery, beauitifulLeg, resistanceReducion and resistancePlue belong to the presenter interface. I leave them alone here, because renaming them would touch the interface and its implementation.

The same convention cleanup is happening in MassageActivity. There, LunchBreakImageButton and ReadingImageButton become mLunchBreakImageButton and mReadingImageButton to match the other m-prefixed buttons. The layout ids R.id.LunchBreakImageButton and R.id.ReadingImageButton stay unchanged, so no resources need editing. I should also search the project for reflective or string-based access to these field names, though that is probably absent.

Since behaviour is unchanged, the check is mainly that the project compiles and that each view id still routes to the same presenter method. If a UI or unit test harness exists, it should click each layout in onClick and verify the matching presenter method is invoked. It should also confirm that picking a device calls setBluetoothDevice once and that destroying the activity calls the presenter's onDestroy.